View visibility across the app is set with bare integers: 0 means visible and 8 means gone. This happens in the push popup screen and in many feed, indicator and listener classes. A reader has to remember what each number means, and several places carry comments that only translate the numbers. The visibility calls should instead state their intent through the framework's named visibility constants. Behaviour must stay exactly the same, so that the code is easier to read and review and is harder to get wrong when a state such as INVISIBLE is meant.

In PushPopupActivity, showing a list hides foldedContainer with setVisibility(8) and shows unfoldedContainer with setVisibility(0). unfoldedNextButton is toggled the same way depending on hasNext, and the footer TextView is shown or hidden depending on whether the popup_push_footer extra is empty. The meaning is right, but only someone who knows that View.VISIBLE is 0 and View.GONE is 8 can see it. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain these numbers.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so layout and behaviour don't change. View is already used here through View.OnClickListener, so this file needs no new import. Other classes such as DispatchConsumer, IndicatorPageListener, PageAdController and SubscribeButtonUpdater do need android.view.View imported. I'll leave the RelativeLayout rule integers (21, 16, -1) for now. They belong to a separate set of constants, and mixing the two cleanups would make this change harder to check. For the same reason, NewsfeedPushViewHolder's separate i = 8 assignment is probably best left for a follow-up.

The main risk is a wrong pairing, for example 8 replaced with INVISIBLE, or a ternary whose branches get flipped. Each ternary has to keep its condition order: bl ? GONE : VISIBLE, count <= 0 ? GONE : VISIBLE, and position 0 → GONE. No test should notice any difference. A simple check that the footer is GONE for an empty extra and VISIBLE otherwise, plus the hasNext toggle, would pin the popup's behaviour.